The vault's payment methods list no longer builds against the rest of the app. The adapter still refers to packages, types and members that have moved or been renamed: the basket repository, the store registry, the executors, the settings type that formats a method's source id, the row view fields and the payment link fields. The methods screen also talks to the adapter only through its use-case interface, which cannot yet deliver row taps, delete taps or list updates. The list should build again and keep working as before: icons, "name plus formatted source id" labels, the default marker and delete buttons.

Today the adapter imports executors.AppExecutors, payments.BasketRepository, app.contracts.ArrivalSettings and storage.StoreRegistryImpl. None of these match where the project now keeps those types. The bind code reads binding.icon, binding.name and binding.delete and calls holder.updateDefaultState(). It looks up the delete link by it.type and formats the source id through ArrivalSettings.getOperation(...).format(). The loadImageOrPlaceholder call uses the named arguments icon, paymentMethodModel and arrivalSettings. The extension's parameters are imageUrl, paymentStubResolver and paymentManager, so that call cannot compile as written. The adapter also declares selectedSubject and deleteSubject, but the use-case interface it implements is being given selectedObservable, deleteObservable and submitList, and the fragment subscribes to selectedObservable through that interface.

I'll point the imports at the current homes and alias them back to the names the file already uses: app.executors.CoroutineConfig as AppExecutors and app.store.StoreRegistry as StoreRegistryImpl. That keeps the rest of the class unchanged. BasketRepository comes from billing now, which matches what loadImageOrPlaceholder expects. The two observables become overrides that simply return the existing subjects typed as Observable, so callers can't push into them. submitList should already come from ListAdapter, though I want to confirm the signatures line up.

For the rows, the holder is the shared app.util4.PaymentMethodViewHolder, and the bindViews extension now targets it. Its binding exposes the views as slots, so I'll cast them. The icon becomes first as ImageView and the name becomes second as TextView. The delete button becomes fourth as ImageButton, and bindViews uses third for the default marker. I could wrap the holder in a typed binding instead, but then it would no longer match the extension, so the casts are the smaller step. The default marker now goes through holder.bindViews(this@PaymentMethodsAdapter, this) inside the existing scope?.launch(Dispatchers.Main). When the adapter is detached, scope is null and nothing runs, as before. bindViews reads paymentMethod with checkNotNull, so the holder's paymentMethod has to be set before that launch, and it is set at the top of bind. I'll pass the icon call's arguments by position rather than guess at names again. paymentManager is probably both the BasketRepository and the IndexSource it is cast to, and that cast deserves a check.

The label logic stays the same in shape. With no providerSourceId the plain name is shown. Otherwise findEntry's amountFormat is filled with the id and appended to the name. A null entry falls back to the plain name. The delete link now matches on rel, lowercased, so "DELETE" and "Delete" still count. That is consistent with AgencyUtils.iconUrl, which picks the first link whose rel is "icon" in any case. Both branches of the delete handling must still set the enabled state and the tint, because holders are reused.

Tests should pin down several cases. A method without a source id shows only its name. A method whose entry formats "ending %s" with "1234" reads "Visa ending 1234". A missing entry falls back to the name. Delete links with rel in mixed case enable the button. A row without one is disabled and re-tinted after reuse. Emissions on the subjects reach subscribers of selectedObservable and deleteObservable. The default marker's visibility follows the saved default id.